Offline playback and the "already downloaded" check in the Ayatul Kursi screen depend on a fixed storage path that includes the package name. On devices where app-specific storage lives somewhere else, or under a different application id, downloaded audio is never found. The app then re-downloads or streams instead of playing the local copy. Downloaded files should be found wherever the system actually puts the app's external files.

Right now this activity builds the downloaded-file path in three places: the download button's existence check, item-click playback, and next/previous playback. Each one joins a hard-coded "/storage/emulated/0/Android/data/com.muhammadigyaan.surahyasin/files/SurahAudios/" prefix with downloadFolderName and english[index] plus ".mp3". That prefix assumes the primary storage mount and one package name. The Yaseen screen even hard-codes a different package, so the assumption is already inconsistent across the app. I'll ask the framework for the directory with getExternalFilesDir("SurahAudios/$downloadFolderName") and pass the file name as the child argument of File. That follows whatever the system reports, and it probably matches where the downloader writes, though I still need to check the download code's destination to be sure.

The same replacement has to go into the Yaseen and generic Surah activities so every screen agrees. getExternalFilesDir can return null when external storage is unavailable. The File(parent, child) constructor accepts a null parent and resolves the name relatively, so file.exists() will most likely be false and playback falls back to audioUrl. The check still reads english[1], so english needs at least two entries. A test should download a set, then confirm that the check reports "Already Downloaded..." and that playback uses the local path.